DeviceIdFactory and its sibling provider classes depend on opaquely named types, l1.a.a and c1.b.b.c. That makes the dependency wiring hard to read and keeps it from working with the standard injection APIs. The factories should use the standard provider interface and null-check helper, with the same behaviour.

DeviceIdFactory implements l1.a.a<String> and takes an l1.a.a<Context> as its context provider in both the constructor and create(). provideDeviceId passes the module's result through c1.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and that call site show the roles of these names: one is a provider interface and the other a non-null check. Their names are unclear, though, and the sibling factories also rely on them being those particular types. I'll swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message. The null rejection then reads the same as the standard Dagger-generated factories.

The other factories (ContextFactory, UserSettingsFactory, ProvideSettingsFactory) and the component that wires them need the same swap. Otherwise their generic types will not line up with the new constructor parameters. The inline comments still name c1.b.b.c and probably need updating. A test should check that provideDeviceId returns the module's string unchanged and throws a NullPointerException with that exact message when the module returns null.